When the server replies to a form submission with something that is not valid JSON, or that lacks "status" or "message", the form screen gives no feedback. The user should see a "Server error!" message. Separately, reading the Wi‑Fi address can crash when no Wi‑Fi network info is available.

In the FormActivity submit callback, onResponse dismisses the dialog and then parses the reply. It reads "status" and "message". Any exception, such as non-JSON text or a missing key, falls into the catch block, which only prints a stack trace. The dialog is gone and the form looks untouched, so the user cannot tell the submit failed. I'll add a showToast("Server error!") call in that catch and update the comment above the try. The form still stays as it was. That matches the wording MainActivity uses for its parse failures, so the app reports these errors the same way everywhere. A test should feed a non-JSON body and a JSON body missing "message", then check for that toast.

The second issue is in the IP lookup. getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null, for example on devices without Wi‑Fi, and the code calls isConnected() on the result directly. I'll add a null check so ipAddress keeps its prior value instead of throwing. I should check what ipAddress defaults to and how the submit uses it when it stays unset.